In the music share dialog, each nearby device row shows its status where the device name should be. The test currently reads "Available devices", "Available", "Galaxy Buds3". The row's main line should show the device's label ("Galaxy Buds3") and the secondary line its status ("Available"), so users can tell devices apart at a glance.

The row binding in MusicShareTrackBindingImpl has the two text sources swapped. When the 0x241 dirty bits fire, it sends trackVmGetSubtitle into titleView. When the 0x281 bits fire, it sends trackVmGetLabel into subtitleView. That is why the status ends up on the main line and the name ends up below it. The fix is to swap the two targets: the subtitle goes to subtitleView and the label goes to titleView. I'm keeping the hover tooltip on titleView and leaving it gated on whether the subtitle is non-null. The margin and circle-radius adapters on subtitleView also stay where they are. Only the text targets move, and I'll update the comments so they describe the new wiring.

Because the dirty-flag grouping doesn't change, the label and the subtitle still update independently. In MediaFragmentTest, the music_share check reads the texts of musicShareList in order. It should now expect "Available devices", "Galaxy Buds3", "Available". That order pins down that the title comes before the subtitle within the row. The rest of the test, where the negative button reads "Stop" and is clicked, should need no changes.